Downloading a video from the video fragments misbehaves in two ways. When YouTube extraction returns no 720p (itag 22) stream, a download request is still built from an empty link. And if the fragment has lost its activity by the time extraction finishes, looking up the DownloadManager crashes. The download path should skip cleanly when there is no stream, and it should not crash once extraction completes.

In Contyent3VideoFragment, onExtractionComplete reads ytFiles.get(22)?.url and falls back to "". Only a null ytFiles is guarded. A missing itag 22 still goes on to Uri.parse("") and builds a DownloadManager.Request from it, which is probably rejected or throws. I'll use an early return on the elvis, so that a missing stream behaves like a null result: nothing is enqueued and the user sees only the earlier toast. I'll reword the comment to say so. Showing a new message would be nicer, but it is outside this fix.

The other crash comes from activity?.getSystemService(...) as DownloadManager. The callback is asynchronous, so activity can be null by then, and the non-null cast throws. The extractor is already built with binding.root.context, so I'll get the service from that context instead of adding a null check that would silently drop the download. The same pattern appears in the Rubrika fragments, ImkoniyatiCheklanganVideoFragment and YordamlashuvchiMunosabatVideoFragment. Some of them also pass setAllowedNetworkTypes(0), which should become WIFI or MOBILE. A test should check that no enqueue happens without itag 22, and that no crash occurs when activity is null.